When a savegame or the preferences can't be written, the save screen still carries on as though the save worked. A failed record write should be reported as a failure, just as a thrown exception already is. Otherwise players believe their progress or settings are stored when they aren't.

In SaveScreen, both save paths call GameHelper.writeRecord inside a try block. Index 0 takes game.saveGame.serialize() and index 1 takes game.settings.serialize(). Each path returns false only when an exception is caught. The int that writeRecord returns is ignored. Judging from how I mean to use it, a negative value probably signals a failed store. That case falls through to the success path today, so the caller never learns the data wasn't written.

I will check the return value where each call is made. If it is negative, I return false, the same as the catch branch. I keep the exception handling as it is, because both kinds of failure need to end in the same result. I still need to confirm that writeRecord really returns negative on failure and non-negative on success, and that callers of these methods handle false sensibly. A test should simulate a failing record store and assert that each save path returns false, and that a successful write still returns true.